The same step, writing a layout node's composite key hash when the node is first inserted or when its remembered value no longer matches, is reached through several differently named helpers. This file uses one name, and other screens use others. Readers cannot easily tell whether these are the same operation or subtly different ones, and any fix to that step has to be repeated for each variant. All layout call sites, including the four in this content block, should go through one shared helper. Behaviour when the hash is unchanged on recomposition must stay exactly as it is.

In this content block, each layout node is emitted the same way. The code sets the measure policy and the resolved composition locals. It then checks whether `composerImpl.inserting` is true or whether `rememberedValue()` differs from the key hash, and only in that case calls `MiscUtils.updateCompositeKeyHash(keyHash, composer, keyHash, ComposeUiNode.SetCompositeKeyHash)`. After that it sets the modifier. This pattern appears four times: the outer node and its inner node, then two more nodes that use `composerImpl3`. Other screens repeat the same guard and argument shape, and some also call `updateCompositeKeyHash` while others call `applyCompositeKeyHash` or `setCompositeKeyHash` instead. That leaves three names for what is probably one operation.

The need is consolidation, not a behaviour fix. I am moving every call site onto `MiscUtils.startGroupAndCall`, which takes the same four arguments in the same order, so each call is a plain rename. The name is unclear to me, since it does not say anything about key hashes. I keep the guard around each call exactly as it is, rather than folding the inserting-or-changed check into the helper. Folding the check in would be a wider change, and every call site already carries its own local guard. The argument passed to `areEqual` also stays untouched. Here it is the bare key hash, while some other files box it with `Integer.valueOf`. Normalising that is a separate question and should not ride along with this change.

The edge to watch is that `startGroupAndCall` must do what the old helpers did for these arguments. If it genuinely starts a composer group, as its name suggests, it would shift slot positions and break recomposition. I still need to read its body and compare it with `updateCompositeKeyHash`, `applyCompositeKeyHash` and `setCompositeKeyHash` before relying on it. Those three old helpers may then become unused. I still need to check for any remaining callers before deciding whether to remove them. Several other files need the same rename, and all of them have to move together, or the mix of names simply persists.

A test should pin down two things. On first composition of this block, each of the four nodes receives its composite key hash through the setter. On a recomposition where the key hash is unchanged and the composer is not inserting, the setter is not invoked again. A check that the resulting node tree and recomposition behaviour match what they were before would also catch any accidental group start.